The progress view refers to its animated-vector drawable and its dialog through unclear short names and one-letter factory calls (c_2, c_2.a, f_2). That makes the code hard to read and maintain. It should use the real library types from AndroidX vector drawables and Material Dialogs. The behaviour stays the same, and the code becomes easier to follow alongside the dialog code elsewhere.

Right now UberProgressView imports c.v.a.a.c_2 for the animated line drawable and builds it with c_2.a(context, R.drawable.avd_line). It also keeps an f_2 field for the dialog, imported from e.a.a. Nobody reading these names can tell what they are. Going by how they are used, with a context plus a drawable resource handed to progress.setBackground, c_2 is probably AnimatedVectorDrawableCompat and the factory is its create method. From the other call sites, f_2 is MaterialDialog. I'll switch the imports, the avdProgress and materialDialog field types, and the factory call to AnimatedVectorDrawableCompat.create. Everything else in the class stays as it is.

The shared dialog helper and its callers are moving to MaterialDialog and MaterialDialog.Builder in the same pass, with readable builder methods, so this field's type has to match. I still need to check the rest of this file for any other short-name calls on avdProgress or materialDialog, such as start or dismiss, and rename those as well. create can return null if the resource fails to inflate, and that risk exists today too. A smoke test should confirm that the line animation still attaches as the background and plays.